The order list tab's view model no longer builds. Its calls to the order mediator, the orders repository's `findOrders`, the database's `updateOrder` and the `AucOrderEntity` constructor use argument names those declarations do not have. The `Pager` that takes a remote mediator also needs the experimental paging opt-in. The tab should compile again and behave exactly as it meant to: page in twenty orders at a time within the chosen query period, keep the running total from the latest page, and refresh a single order's payment, shipping and escrow state after it is fetched.

Today `pageFlow` builds a `Pager` with a `remoteMediator` of type `AucMyOrdersMediator`. It passes named arguments `onRefresh`, `dataFetcher` and `historyRangeManagerFactory` to the mediator. Inside the fetch lambda it calls `findOrders` with `page`, `cursor`, `since`, `until`, `filterOption` and `isArchived`. Further down, the single-order refresh builds an `AucOrderEntity` with `orderDetails` and `escrowStatusId` and hands it to `updateOrder` as `aucOrderEntity`. None of these names match what the current declarations expose. The real names are `onTotalChanged`, `query`, `queryRangeManagerFactory`, `offset`, `limit`, `startInstant`, `endInstant`, `option`, `isArchive`, `orderEntity`, `order` and `escrowStatus`. The `remoteMediator` parameter of `Pager` is also marked experimental, so using it without an opt-in is flagged.

I could rename the declarations back to fit this call site. Other callers probably use the current names, though, so I'll change only this file. For the experimental API I'll put `@OptIn(ExperimentalPagingApi::class)` on the `pageFlow` property alone rather than opting in the whole module, which keeps the scope narrow.

The part that needs care is the fetch lambda. Its parameters bind by position, so renaming them from page/cursor to offset/limit compiles whatever the mediator passes. The old names hint at page-and-cursor paging. I need to check the mediator's `query` function type and confirm that it hands over offset first, then limit, then the start and end instants. A swap there would build silently and page wrongly. The rest should stay unchanged. `pageTotalCount` still takes `resultsTotal`, or 0 when that is null. The range manager still gets `queryPeriod`. `orderConfig.filterOption` and `queryPeriod.isArchived` still flow through, only under the argument names `option` and `isArchive`.

A test should pin down three things. First, a mediator load invokes `findOrders` with the offset and limit it was given, plus the period's instants, role, query type and context. Second, `pageTotalCount` follows the latest response and falls back to 0 when `resultsTotal` is null. Third, refreshing one order writes an entity whose `escrowStatus` is the response's `escrow?.statusId`, including null when there is no escrow.